Composable screens across the app, including the daily calorie goal screen, the macros settings screen and several tab and top-bar content lambdas, look up their text through our own `app.compose.draw.StringResources` helper instead of Compose's standard `stringResource`. This in-house wrapper duplicates what the framework already provides, and it means two ways of reading a string resource inside a composable. We want these screens to resolve strings the standard Compose way, with the same text and formatting arguments as today, so the code is consistent and easier to maintain.

Today `DailyGoalScreenNew` reads every label through `StringResources.getString(R.string...)`. That covers the top bar title, the "your daily goal" text, the KCAL and CAL unit labels picked by the exhaustive `when` over `state.caloriesUnit`, the height hint passed to `numericalTextFieldWithUnit`, and the save button text. All of these calls sit inside composable scope. The Java-side lambdas show that the helper's composable form takes the resource id, an `Object[]` of format args and the `Composer`. It is a thin wrapper over what `androidx.compose.ui.res.stringResource` already does, and its only real cost is that it is nonstandard.

I'll swap each call for `stringResource(...)` and replace the import with `androidx.compose.ui.res.stringResource`. I considered keeping the wrapper and redirecting it internally. That would leave the indirection in place, so removing the call sites is cleaner. `StringResolver` is a separate helper and I'm leaving it alone here. Every replaced call is made directly in the composable body, and the unit `when` runs in composition too, so `stringResource` is allowed at each site. I still need to check that none of them ends up inside a non-composable lambda such as `onValueChanged` or `remember { }`. They don't: the filter is built with `remember` but takes no string.

The same substitution has to happen in every other file that uses the helper. In the Kotlin screens, such as `MacrosSettingsLoaded` and `RestoreInitialMacrosDialog` with its three `NumberFormatter` format args, the vararg overload keeps the formatting as it is. In the Java lambdas (`TitleTextLambda`, `TextOrFragmentLambda`, `WorkoutsTabContent`, `SolteBexLambda`) I call `StringResources_androidKt.stringResource(id, args, composer, 0)` and pass the extra `$changed` int. The existing `if (title == null)` fallbacks stay as they are. Once no callers remain, the old helper probably can be deleted, but I still need to search the project for any leftover uses first.

Tests should pin down that the daily goal screen still renders the localized title, the daily-goal label, the correct unit text for both KCAL and CAL, and the save label. The restore dialog subtitle should still contain the three formatted percentages. Any existing UI tests keyed on `calorie_tracker_new_daily_goal_calories_value` should keep passing without change.